The ad setup method in the click-for-coins screen, and the matching one in the lucky wheel screen, is named `initFacebookAds`, but it initialises MobileAds and loads an AdMob banner. The misleading name confuses anyone reading or maintaining the ad code, so it should describe what it really does.

In `ClickGetCoinActivity`, `initFacebookAds()` is called during setup and, according to its own comment ("Init admob ads") and body, initialises the mobile ads SDK through `MobileAds.initialize` and loads a banner, logging and swallowing any exception. Nothing in it touches Facebook, so the name is left over and misleads. I rename it to `initAdmobAds()` and update the call site. I keep the body untouched, because the behaviour is correct and only the label is wrong. Splitting it into a separate ad-helper class would be a bigger refactor than this needs.

`LuckyWheelActivity` has a same-named method with the same kind of MobileAds setup, so I rename it and its call there too, to keep the two screens consistent. The method is public, so I still need to search the project for any other callers or overrides of `initFacebookAds` before I finish. There is no behaviour to test. A successful build and both screens still showing their banner is enough.